BaseFragment still points at the older Java versions of the login screen, the API client factory and the shortcut helper. Its siblings (BaseActivity, MainActivity, the asset detail fragments) are moving to the Kotlin versions of these classes. All of them should send the user to the same login screen, build Retrofit clients the same way and register shortcuts the same way. This matters most on forced logout and on the logout request, so a session that ends from a fragment behaves exactly like one that ends from an activity.

BaseFragment handles logout for every fragment that extends it. It clears the recently-viewed data store and logs the user out of AssetApplication. On N_MR1 and later it re-registers app shortcuts from the logged-in state. Then it starts the login activity with the status code and flags that clear the task. runLogoutActivityTask builds an ApiService through the static ApiClient.getClient(context, serverUrl), sends the logout request on the io scheduler and handles the result on the main thread. The other classes in this migration now use LoginActivityKotlin, ApiClientKotlin and ShortcutUtilKotlin. If the fragment base class is left behind, a fragment-driven logout could land on a different login activity than an activity-driven one. The two Retrofit clients could also differ in setup.

The fix is to swap the imports and the three call sites. Nothing else needs to change, because the Kotlin counterparts keep the same call shape: getClient(Context, String) returning something with create(), and registerShortcuts(boolean, Activity). This only holds if they are callable statically from Java. I still need to confirm they are annotated with @JvmStatic or exposed as top-level or object members in a form Java can call as ClassName.method. Otherwise this code won't compile. I also need to check that LoginActivityKotlin is declared in the manifest and reads the "status_code" extra the way the old activity did. The network check, progress dialog, scheduler choice and intent flags stay as they are.

A test should cover a forced logout from a BaseFragment subclass. It should check that the started intent targets LoginActivityKotlin, carries the status code and includes the NEW_TASK and CLEAR_TASK flags. A second test should check that the logout request goes out through a client built from the current server URL.